The UI code calls opaque helpers such as n_2.R() when a ranking loop's index overflows, so readers cannot tell what the call does. The overflow guard in DashboardSection should use the standard Kotlin collections library instead. This makes the code readable and consistent with the other UI files.

In DashboardSection, the loop over quality.topProcesses keeps an index, and a guard runs when that index turns negative. That only happens after int overflow, past Integer.MAX_VALUE rows. The guard calls n_2.R() and then throws null. The name R tells a reader nothing, and the import of d2.n_2 ties this file to an unclear helper. The same guard appears in ReceivableSectionLambda, ItemListPanel, ItemListContent2, OrderItemPanel, LeaderboardListBuilder, SalesScreenContent, TrendChartDrawer and RankingSectionItems. So I am switching all of them to one named call.

I'll call CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt in place of d2.n_2. I'll also update the comment so it names the new call. Keeping the following throw null means nothing can fall through and draw a row with a bogus rank. That holds even if the call returned, which it should not. I probably still need to check the files not covered here for other d2 helper uses.

In practice the branch never runs, so behaviour for real lists stays the same. A test should check that rank positions still start at 1 and increase by one per row.